Cancelling the home swipe does not put things back to rest. When the pointer is cancelled mid-swipe, home should stop tracking, the pull should settle, the damped overscroll offset should return to zero, any peek the swipe opened should stop being dragged, and home should repaint. Otherwise the screen can be left half-moved. The recents clear also needs a clearly named place for its running animation, so that starting a new clear cancels the older one.

LauncherTask3 mode 7 is the home swipe's cancel, and it calls the activity's R4(0, 0). Mode 2 keeps its recents-clear animator in a field called oa, and cancels whatever is held there before it starts a new one. Both names are unclear. The activity needs a readable release routine and a named animator field. I will point both call sites in LauncherTask3 at those names.

The release undoes what the swipe's start and drag set up, in turn. It sets swipeTracking to false and swipeDistance to 0, and turns off setSwipeActive on backgroundSource, guarding against null. It sets overscrollOffset to 0 and reapplies it to homeContainer through applyOffset. Then it calls settlePull(true), clears peekDragging and calls requestRedraw(false). I take the velocity parameters but do not read them. What a fling would open belongs to the drag end, and I can't find that logic, so guessing it here would be worse than a plain settle. The cancel passes 0, 0 anyway. A test should check that after a cancel, tracking is off, the offset is 0 and the peek is not dragged. It should also check that a second recents clear cancels the first animator.